On a WebDAV access control entry, adding, removing or replacing permissions does nothing for ordinary entries. It only takes effect on protected, non-inherited ones, which should be read-only. The guard is backwards: editable entries silently ignore changes, and protected entries can be modified.

In DAVAccessControlEntry, addPermission, removePermission and setPermissions all guard their mutation with `!_inherited && _protected`. So the _permissions list changes only when the entry is protected and not inherited. That is the reverse of WebDAV ACL semantics, where protected ACEs are fixed and the normal, non-inherited ones are the only ones a client may edit. The comment above addPermission even documents the wrong rule. The fix is to require both flags to be false in all three methods and to correct the comment so it says "neither protected nor inherited". I'm keeping the silent-ignore behaviour instead of throwing, because callers probably rely on it and the comment describes it as the contract.

The other documented behaviours stay as they are: removePermission drops every equal permission, and setPermissions keeps the passed list reference. Tests should cover all four combinations of _inherited and _protected for each method and check that only the plain entry changes.